The null checks on incoming parameters go through an unclear helper, `n.l.c.i_2.e`, which hides what the checks do. Callbacks, listeners and custom views should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is readable and the argument names stay in the messages.

Right now `MenuItemClickHandler.invoke` casts its argument to a `MenuItem` and passes it to `i_2.e(menuItem, "it")` before it reads the controller's callback. From its use, `i_2.e` probably takes a value and a parameter name and rejects a null. The same call sits in many classes: `ActionModeCallback`, `ErrorToastHandler`, `RenameCallback`, several of the tinted views, `FolderMapper`, `DarkModeUpdater` and others. I will replace each call with `Intrinsics.checkNotNullParameter`, keep the same name string, and import `kotlin.jvm.internal.Intrinsics`, dropping the `n.l.c.i_2` import where there is one.

I could write local null checks or a project helper instead. The Kotlin runtime already ships this check, and many of these classes already use `Lambda` and `Function1` from it, so using `Intrinsics` adds no new dependency. The intended behaviour is a failure on a null argument that names the parameter. It is still worth checking that the exception type and message `i_2.e` produced match `Intrinsics`. Once no caller is left, `i_2` may be deletable, but that still needs a search of the whole project. A test should pass null to `invoke` and expect the exception to name "it". A test should also pass a real `MenuItem` and check that the click still reaches the controller's callback.